Adding cargo to an aviz crashes when the selected subsortiment has no matching stock row in the storehouse. Adding cargo from a parent aviz's stock has the same problem when there is no parent stock entry. In both cases the user should get the usual "volume exceeds stock" warning, and nothing should be saved.

Right now addCargo calls getStockForCargo and then compares cargo.getVolum() with currentStock.getVolume() straight away. When no stock row matches the aviz and cargo, the lookup returns null and that comparison throws. The existing comment even says a null here fails on the next line. addCargoFromAvizStock has the same shape: getStockFromParent can probably return null when the parent aviz holds nothing for that cargo, and then the volume comparison dereferences it.

The simplest correct behaviour is to treat a missing stock row as zero stock. Requesting any volume from nothing exceeds it, so the existing warning branch applies and returns before anything is written. I'd rather fold the null into the existing condition than add a separate message, because the user's remedy is the same either way. I'll update the comment to match. The test should build a cargo whose subsortiment has no stock row and check two things: no cargo exists for the aviz afterwards, and the aviz volume stays 0.